Some lines in the client bridge code run past the project's line-length limit. Examples are the renderer registration forwarding in the bridge class and the tooltip helper. Some of that code also uses wildcard imports and one-letter lambda names. The cleanup should reformat these spots to the project style without changing behaviour, so the code stays readable and passes style checks.

In Bruecke.rendererGebaut, every supplier held in EntityRenderersEvent.RegisterRenderers.UEBERSCHRIEBEN is invoked with the context, and its result replaces the built renderer in the map. After that, an AddLayers event is posted on Bus.GLOBAL. The logic is fine. The only problem is that the forEach call sits on one overlong line. I'll break it before .forEach with a continuation indent, because that keeps the call chain readable and needs no extra local variable or loop. The order of operations stays the same: replacements happen first, then AddLayers is posted. That order matters, because layer listeners must see the overridden renderers.

The tooltip helper in ClientHooks gets the same kind of treatment. The wildcard java.util import becomes explicit ArrayList and List imports. The long parameter list gets wrapped, and the one-letter lambda and loop names become descriptive ones. Nothing there changes behaviour either. A compile plus the existing client tests should be enough; at most, a test could confirm that overrides still land in the map before AddLayers fires.